Tests that need to talk to the app's ranking server over HTTP each carry their own private helper that builds a hand-written form string and posts it to a URL tied to one test's server instance. Other test classes will need the same thing. Posting to the app's server should be a shared test utility with values encoded properly.

Right now LocalScoresTest has a private post(path, form) that takes a raw form string like "name=tester&pass=pw1". It builds the URL from the 127.0.0.1 loopback address plus server.getPort(), opens an HttpURLConnection with output enabled, writes the bytes, and reads the response body. None of the values are URL-encoded, so any value with "&", "=", spaces or non-ASCII text would corrupt the form. The helper is also tied to that class's server field, so no other test can reuse it.

I'll move it into AppHarness as a static post(path, fields...) taking name/value pairs and encoding each value with URLEncoder in UTF-8. The base URL will come from the "supercount.server" system property. That way the helper doesn't need a reference to one test's server, and it hits the same address the app itself is pointed at. Whoever starts the stub server probably has to set that property, and I still need to check that. LocalScoresTest then drops its copy and its now-unused java.io and java.net imports, and its calls switch to pairs. Fields are read in steps of two, so an odd count would overrun the array. A good check is that registering and querying still round-trip through the shared helper, for example "注册成功" coming back from /loginRegister.